On the change-bound-phone screen, typing a new number and the SMS code does nothing useful: the presenter never sees what was typed. Requesting a code and confirming should act on the entered number and code, so the account moves to the new phone.

PhotoBindChangeAct keeps phoneNumber and verifyCode as plain string fields, both starting empty. The PrivacyLoginView handed to UpdatePhonePresenter reads them through getters, so the presenter sees their values at the moment it asks. Nothing ever writes to these fields, though, so the presenter always gets empty strings, whatever the user types into the two edit texts. One option is to have the getters read the binding's text directly. I would rather keep the fields as the single source and keep them current. Subscribing doAfterTextChanged on binding.editText1 and binding.editText2 in loadData, before the presenter is bound, makes every edit, clearing included, land in the fields. It also leaves the getter-based view as it is.

A test should drive the real flow on this screen. It enters a new number, probably into the view behind editText1 (id phone_edit, which still needs a check), and taps to get a code. It waits for the server to issue that code, enters it into the second field, and confirms. It should then assert that the page finishes with result 888 and that LoginCache reports the new phone.